The preview analyzer's listener callbacks, OnExtractedObject and OnResetExtraction, start with a capital letter. That breaks Java's lower-camel-case method convention and stands out among the project's other methods. They should follow the usual style so the listener API reads consistently for anyone implementing it.

OnPreviewAnalyzeListener, nested in PreviewAnalyzer, declares OnExtractedObject(Bitmap) and OnResetExtraction(). PreviewAnalyzer invokes these from its analysis path, and invokes OnResetExtraction again from the method that handles the case where no analyze thread is alive. TrailAnalyzeListener implements both with @Override. It either hands the bitmap off for drawing, depending on how pendingFrames compares with PreviewTrailRenderer.threadCount, or clears the texture. I am only renaming them to onExtractedObject and onResetExtraction, with no change in behavior. That is simpler than adding lower-case aliases with default methods, which would leave two names for the same callback.

Because the interface methods change, every implementer and call site has to change at the same time. TrailAnalyzeListener's @Override annotations will catch a missed implementer at compile time. Any other class implementing OnPreviewAnalyzeListener, including anonymous ones, probably exists and still needs a search. It also needs a check for reflection or string-based references. A test only needs to confirm that a listener still receives the extracted bitmap and the reset callback under the new names.